The WeChat share result flow depends on magic values scattered across the code. ShareActivity listens for a hard-coded action string that has to match, character for character, the string the WeChat callback activity broadcasts. It also branches on bare integers 0, -2 and -4 for the SDK result codes, and passes a literal 0 as the toast duration. This is fragile. A typo or rename in one place silently breaks share feedback and analytics, and readers have to rely on comments to know what the numbers mean. Both ends of the broadcast should use one shared definition, and the code should read in terms of the SDK's own names.

Right now ShareActivity registers mWeiXinReceiver in onCreate with an IntentFilter built from the literal "ACTION.WEIXIN_SHARE". WXEntryActivity's sendShareResult builds its Intent from the same literal and puts the SDK errCode into the "errCode" extra. The receiver reads that extra with a default of 0 and switches on 0, -2 and -4. A Chinese comment maps those codes to success, user cancel and auth denied. Each branch calls ToastUtil.systemToast with a literal 0 and then fires an Umeng customClick event chosen by mShareType and mFrom.

The flow works, but only because two files happen to spell the action the same way and because the integers happen to equal the SDK's values. Neither fact is enforced anywhere. The same project already has this problem elsewhere: MainActivity and WebActivity hard-code "com.dalneno.guessprice.main" along with the "back_refresh" and "pay_refresh" flags. The WX login broadcast also uses its own literal.

I want one place that owns broadcast action names. A BroadcastConfig class in the constants package fits, with WEIXIN_SHARE alongside the refresh action and flags. I'll use BroadcastConfig.WEIXIN_SHARE both for the receiver's filter and in WXEntryActivity.sendShareResult. For the result codes I'll use the SDK's BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED instead of new local constants. The SDK already defines them, WXEntryActivity already uses ERR_AUTH_DENIED in its login branch, and copying them locally would just bring back the risk of the two drifting apart. They are compile-time constants, so they work as switch labels. The toast duration becomes Toast.LENGTH_SHORT, which is 0, so behaviour stays the same. On the WXEntryActivity side, the bare resp.type values 1 and 2 become ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX, and the login intent's action comes from WXLoginUtil.

Things to keep intact. The value of BroadcastConfig.WEIXIN_SHARE should probably stay "ACTION.WEIXIN_SHARE", in case something else still sends or listens for it. I should grep for any remaining uses of the literal. The registerReceiver call must stay paired with the unregister in onDestroy, as the existing comment requires. The default branch still covers any other code, for example a sent-failed code, with the share_fail toast. The getIntExtra default of 0 means a broadcast with no extra would be reported as success. That behaviour doesn't change here, and I'm not adding new handling for it.

A test should pin down that the action WXEntryActivity broadcasts matches the filter ShareActivity registers. It should also check that each of ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and an unknown code produces the matching toast string and the expected Umeng event ids for each mShareType and mFrom combination, so the refactor provably keeps the mapping unchanged.